Several SDK UI and service classes, including the About fragment, report caught exceptions through a desugar runtime helper, ThrowableExtension. That internal toolchain class is not a dependency the SDK should rely on. Exception reporting should use the standard Throwable API, with the same output as today.

In AboutFg, the copyright text lookup sits in a try block. Its catch hands the exception to ThrowableExtension.printStackTrace, which needs an import from com.google.devtools.build.android.desugar.runtime. That package is part of the build toolchain's desugaring runtime, not a library we declare, so the source only compiles if that class happens to be on the classpath. The helper does nothing we need here. Calling printStackTrace directly on the exception prints the same trace and ties us to nothing.

I could add the desugar runtime as an explicit dependency, but that would lock in an internal class for no gain. So I'm replacing the call with exception.printStackTrace() and dropping the import. The same pattern appears in AboutFgV4, AboutUI, AgreementUI and every catch in FeedbackService, so those change the same way. After that, a project-wide search for ThrowableExtension should come up empty. Behaviour stays the same: the catch still swallows the exception, and the copyright text is set only when strCopy is non-empty. The real check is that the module builds without the desugar runtime on the classpath.